The invoice order list crashes when an order arrives with no unpaid amount: an empty or missing value for the pending amount breaks the visibility check for the "待支付" bar. Such orders should simply render without the pending-payment bar instead of taking down the screen.

In the adapter's bind logic, the pending-payment bar's visibility depends on Double.parseDouble(un_pay_amount) > 0. Orders that come back with no unpaid amount reach this check with an empty or null string. parseDouble throws on both, so binding that row fails and the list crashes. A positive value shows ll_wait_pay and writes the amount into tv_wait_pay. A value of zero or below takes the other branch and hides the bar.

The fix is to treat a missing amount the same as zero. I guard the parse with TextUtils.isEmpty, which covers both null and "", and short-circuit before parseDouble runs. That way the existing else branch hides the bar and the click listener stays unset, as it already does for zero. I'm not wrapping the parse in a try/catch. An empty value is the expected case here, and a truly malformed number would still throw, which is probably worth looking at separately. Tests should check that null and "" hide the bar, "0" hides it, and "12.5" shows it with the formatted text.